The home screen has no way to reach the recent-conversations page or the contacts page. The messaging and contacts screens exist, but staff, sewage institutions and enterprises only get their home page, 禁毒宣教 and 我的. All three home variants should also offer 消息 and 通讯录 tabs, so users can read and answer messages from the main screen.

Today the chat tests hide this gap. They use a `host` helper in `ChatTest` that launches a bare `FragmentActivity`, commits the fragment and marks it user-visible. That proves `MsgFragment` and `ContactsFragment` work on their own, not that a user can get to them. I add both fragments to `MainActivity`'s tab set, in order: home page, `MsgFragment`, `ContactsFragment`, `XuanJiaoFragment`, `MineFragment`. The home page is `WorkFragment`, `JiGouFragment` or `QiYeMagFragment`. The tests should then tap the real tab labels 消息 and 通讯录 rather than host the fragment directly.

The catch is that the pager keeps every tab's page, and ids repeat across pages. A lookup by id can land on the wrong page. In the message test I open the chat by clicking the name 张某 instead of picking row 0 of `mRecycle`. For the empty-list check I assert that `tv_info` is not shown rather than `tv_name`, since `tv_name` probably also appears on another kept page. Where only an id will do, as with the contacts search field and area button, I need a way to look up the view inside a given tab's fragment. `MainActivityTest` should pin the five-tab order for each role, and the labels for staff. A contacts test should also check the full path: a message sent from a chat comes back at the head of the 消息 list.